The cookie list in CookieScreen is a raw ArrayList. Every read has to be cast to Cookie: in the open animation, in touch hit-testing and in the draw loop. The compiler therefore can't catch a wrong type going into the list, it emits raw-type warnings, and the casts clutter code that is already dense with animation math. The list should say what it holds, so reads need no casts. Behaviour on screen must not change: cookie picking, animation and draw order stay as they are.

Right now `cookies` is declared as a raw `ArrayList` and created with a raw constructor. As a result, `cookies.remove(selectedIndex)`, `cookies.get(i)` and the tail lookup `cookies.get(cookies.size() - 1)` all return Object, and each one is cast back to Cookie. The cast happens three times in a row in the PREOPEN step, where the last cookie is animated via animateTo, animateRotation and animateScale. The render loop iterates over Object and casts each item. No logic is wrong here. The problem is type safety and readability: a non-Cookie could be added without any complaint, and the failure would only show up as a ClassCastException at runtime.

The fix is to parameterize the field as `ArrayList<Cookie>` and then drop every cast. The draw loop can become a plain enhanced for over Cookie. I use the explicit `new ArrayList<Cookie>()` rather than the diamond form, which is probably the safer choice for whatever Java source level this project targets. I'm not going to restructure the three repeated last-element lookups into a local variable. That would be a separate cleanup, and the goal here is a purely type-level change.

Edge cases are the same as before. The move-to-end trick, where `remove` returns the element and `add` appends it so it is drawn on top, works identically with generics. The index-based loop in touch handling keeps `selectedIndex = i` as it is. I still need to check that any other place that adds to `cookies` passes Cookie instances, since those calls will now be type-checked. A test should confirm that picking a cookie still moves it to the end of the list and that every cookie still draws.